The surface-to-single mapper no longer builds because it uses the reactive types `v` and `u` from `io.reactivexport` with type arguments, and those types do not take any. I want it to compile against the current types, keeping its PixelCopy-based capture of the bitmap and location pair.

`SurfaceToSingleMapper` is declared as a function from `Pair<Bitmap, IntArray>` to `v<Pair<Bitmap, IntArray>>`. `invoke` takes the bitmap and location apart and returns `a(u<Pair<Bitmap, IntArray>> { emitter -> ... })`. The PixelCopy result callback runs on the shared PixelCopy thread. The compile errors probably come from `v` and `u` being non-generic in the dependency we build against, so both the supertype and the builder call are rejected. The names are unclear, but the fix only has to match their shape.

I'll drop the type arguments from the function supertype, the `invoke` return type and the `u` builder. I won't add casts or a typed wrapper, because the type arguments don't exist to preserve. The catch is that the emitter and the result lose their static `Pair` type. Whatever subscribes to this mapper may now receive an untyped value and cast it, so those callers still need a look. Other files are being brought into line in the same pass, such as `ImageTypeMapper` and the analytics collectors. A test should check that the mapper still emits the same bitmap and location on a successful copy and signals an error when the copy fails.